The valrovia framework dependency has been upgraded, and it renamed much of its API. ColorCompileCallback, which compiles a text colour theme on the server and then downloads the resulting .qqcolor file into the app's colour directory, no longer builds against it. The class needs to compile against the new framework and behave exactly as before. That means the same progress dialog, the same download path, and the same error messages shown to the user. This work is part of moving the whole app onto the upgraded library.

At present the callback imports RequestInfo, JsonParseException and JsonResponse. It also calls ThemeDirs.getNamedDir and HttpClient.saveFile. After the framework upgrade these map to RequestParams, JsonException, JsonObject, ThemeDirs.getAppDir and HttpClient.download. onStart overrides a JsonCallback method, so its parameter type has to match the new signature, or the override no longer compiles. onSuccess receives an Object and casts it to JsonResponse. It needs to cast to JsonObject now, or it no longer compiles. The catch clause has to name JsonException, because getInt and getString probably throw that now. The logic itself stays the same. A code of 1 takes msg as the download URL and saves it under the colour dir plus name plus ".qqcolor" through ThemeSaveCallback. Any other code shows the server's msg.

I am mapping names one to one and not adding an adapter layer. The other callbacks, such as FavoriteCallback and MaterialLoadCallback, and the users of ThemeDirs are being moved the same way, so a shim would only delay the cleanup. I still need to check that download keeps the same argument order, with the boolean third, as saveFile had, and that getAppDir returns a path ending in a separator, since the file name is appended directly. A test should return a JSON with code 1 and check that the download goes to the expected path. It should also return a non-1 code, and malformed JSON, and check that the message is shown in each case.